The ViewPager2 helpers in app.extensions (getCurrentViewHolder and forEachPageHolder) refer to RecyclerView and LinearLayoutManager members by names that are unclear and do not match the public AndroidX API: a holder type written as c0_2 and methods called K, W0 and X0. The file is hard to read and will not build against the real RecyclerView library. These helpers should use the proper public types and methods while keeping their current behaviour. Java callers also need a fixed facade class name, ViewPagerUtilsKt, that does not depend on the file's name.

Today getCurrentViewHolder takes the pager's first child as its internal RecyclerView. If currentItem is above -1 and that child exists, it asks the RecyclerView for the holder at that position via a method named K. forEachPageHolder turns off the item animator and reads the first and last visible positions from the LinearLayoutManager through W0 and X0. It then walks a window that reaches five positions past the visible range on each side, with the start clamped at 0. Each holder, again fetched with K, goes to onCurrent when its index equals currentItem and to onOther otherwise. The holder type in both signatures is spelled RecyclerView.c0_2. None of these names exist on the AndroidX classes, so the file probably does not compile against the real library, and a reader can't tell what it does.

Judging by the call sites, c0_2 is probably RecyclerView.ViewHolder. K is probably findViewHolderForAdapterPosition, because it is called with an adapter index (currentItem and the loop index). W0 and X0 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. I will swap in those public names and leave all control flow untouched: the buffer of 5, the NO_POSITION checks, the coercion and the current-versus-other split. findViewHolderForAdapterPosition returns null for positions that are not laid out, so holders past the adapter's end or outside the cached range come back null. That fits the nullable ViewHolder? in both callback types.

I will also add @file:JvmName("ViewPagerUtilsKt"), so Java call sites bind to a stable facade class whatever the file is called. Other helper files are getting the same treatment. Any Java callers still need a look to confirm they use that class name. A test should check that getCurrentViewHolder returns the holder at currentItem, and null when the first child is not a RecyclerView. It should also check that forEachPageHolder calls onCurrent exactly for currentItem and onOther for every other visited index.